Across the app, SharedPreferences are opened with a bare `0` as the mode argument, as in `getSharedPreferences("user", 0)`. Readers cannot tell what that number means without looking it up. In the message center manager and similar callers, the mode should be named explicitly so the intent is clear. The same "user" (or "system") file must still be read, and nothing should change for users.

In MessageCenterManager, three methods open the "user" preferences with mode `0`. Each reads `u_cuscode` and, when it is empty, falls back to the stored `udid` or `Tools.getDeviceId(context)`. Other comments in the codebase already explain that mode 0 is `Context.MODE_PRIVATE`, and those comments exist only because the literal hides it. Writing `Context.MODE_PRIVATE` at each call makes the code say what it means. Since that constant is 0, the same file is opened with the same permissions and behaviour does not change. The same repeated read of `u_cuscode` could tempt me to pull it into a shared helper, but I am keeping this a mechanical substitution so the change is easy to review.

The same edit applies to every caller: presenters, activities, and utilities reading "user", plus the one reading "system". Each file needs `android.content.Context` imported. That import is probably already present where a `Context` parameter is used, but activity and fragment classes calling `getSharedPreferences` directly still need checking. A good check is a search confirming no `getSharedPreferences(..., 0)` remains, plus a quick run showing login-dependent screens still read `u_cuscode` and `u_cusdes`.